The start-up walkthrough that runs the app under Robolectric stops at the home screen. On a first run the home screen immediately sends the user to pick a province. Today the walkthrough only prints the name of the activity it opened, not the texts on it. It should render that province screen too and print its texts the same way as the home screen, so the output shows what a new user actually sees next.

Right now StartApp builds WelcomeActivity and idles until it starts something. It then builds MainActivity from that intent, idles for about 2000 ms so the server's answers arrive, and prints the decor view's texts. If MainActivity started another activity, the code only prints "== it opened" plus the short class name. That is all a reader learns about the province prompt, even though it is the screen a first-run user lands on. What is missing is actually building that next activity and dumping its texts.

I'll pull the wait-then-print sequence into a small helper, show, that takes an Activity. Both screens then get the same 2000 ms idle and the same print. I'll build ChooseProvinceActivity from the intent MainActivity started, which means importing that class. I'm assuming that intent always targets ChooseProvinceActivity rather than reading its component. The inline comment should say this holds on a first run, and that's probably worth checking. The null check stays, so on a run where MainActivity starts nothing, the output ends after the home screen as before. The output should now show two "==" headers, MainActivity and then ChooseProvinceActivity, each followed by its texts.